The shared fortune text composable is called `DetailPanel`. That name says nothing about what it draws, which is the card that shows fortune text, its lock state and its actions. Call sites are hard to read because of it. It should have a name that says it is a fortune text card.

In ForcedCorrectionCondition, the composer lambda works out showLock, showText and shownNote. It then calls FortuneScreensKt2.DetailPanel with the content, title, member flag, callbacks and geJu. onSkip is passed only when the card is not locked and is either checked or has real text. onShare is passed only under the showLock condition. The trailing ints 24576, 0, 0 and 1065664 are the changed/default bitmasks. This is a pure rename to FortuneTextCard, so every argument, each null and both conditional lambdas must stay exactly as they are. The mask values are positional, and they remain correct only because the parameter list does not change.

The same composable is also called from VipGateContent, DetailItemContent, DayunFortuneAnimatedContent and FortuneTextItem. All of them have to switch to the new name in the same step, or the build breaks. The definition in FortuneScreensKt2 probably needs the rename as well, and I still need to check it. I am renaming rather than adding a wrapper so that there are no two names for one card. A test only needs to confirm that the card still renders and that the lock and share behaviour are unchanged.